MessageEvent keeps its type and message in class-wide storage. Creating a new event therefore overwrites the values of every earlier one, and receivers only ever see the most recent pair. Each event should carry its own type and message, so that events posted close together arrive intact.

Right now MessageEvent declares type and message as static, and its constructor assigns to MessageEvent.type and MessageEvent.message. Every instance shares one slot. If two events are built before a subscriber handles the first, both report the second event's values. The nested events such as ManuDetailRefreshEvent already keep their fields per instance, so the outer class is the only one that behaves this way. I'll drop static from both fields and assign through this in the constructor. The class Javadoc and the constructor Javadoc need rewording, and so does the note on ManuDetailRefreshEvent that currently says "unlike the outer class."

Callers that read MessageEvent.type or MessageEvent.message statically will stop compiling and have to read from the event instance instead. I still need to check the subscribers and the plugin code for such reads. A test should build two events with different values in a row and check that each one keeps its own type and message.